The notes list adapter no longer builds against the current notes callback and shared note view holder APIs. It should compile again and keep starting collection of the callback's flow for as long as a scope is supplied, with header rows using the shared timeline view holder.

Today, when a scope is passed in, NotesAdapter reads `callback.flow`, launches in that scope, and collects it with a ValueCollector whose value is ignored. The member the callback exposes for this appears to be named `scope` now, so `callback.flow` probably no longer resolves; I still need to confirm that in NotesCallback. The adapter also refers to a header view holder by a name that resolves to nothing, and TimelineNoteViewHolder in the shared note package now returns the real ItemDetails type from getState.

I keep the structure exactly as is: the null check on the scope, the `?.let` on the callback member, launch, collect. I only point the `let` at `callback.scope` and keep the lambda parameter named `flow`, since it is still what gets collected. I import TimelineNoteViewHolder under the alias HeaderViewHolder so the existing uses stay as they are. A test should check two things. With both a scope and a non-null member, collection starts. With either one null, nothing is launched.